The draft reader in CanvasStudio hard-codes a 32 MiB read cap as a bare number. It should follow the shared size limit that ApiClient already defines, so the two caps cannot drift apart when one of them changes.

Right now readDraft opens the draft file and passes the literal 33554432 to ApiClient.read as the byte cap. It parses the result as a JSONObject and returns null on any read or parse failure. That number equals 32 MiB, which is probably the same cap ApiClient applies to its own reads through its LIMIT constant. Keeping a second copy of the number means a later change to the client limit would silently leave drafts capped differently. I'll pass ApiClient.LIMIT instead of adding a local constant, because the constant already exists and the intent is "same cap as the client".

The javadoc names the raw byte count, so I'm updating it to refer to ApiClient.LIMIT while still noting 32 MiB. The failure behaviour stays the same: any exception still returns null. I should confirm that LIMIT is accessible from CanvasStudio and is an int matching read's parameter. A test should check that a draft just under the limit parses, and that an oversized or corrupt draft yields null.